The gallery activities are cluttered with dead code that makes them harder to read and maintain. Several wallpaper and "set picture as" paths fetch the activity title string and then throw it away. Some methods store a result in a temporary only to return it. There are empty statements inside catch blocks, a private constructor that does nothing, and casts that are not needed in the column-count math. Please clean this up across the gallery screens without changing behaviour, so that analytics events, column layout, menus and wallpaper handling work exactly as they do now.

In Gallery173636 the wallpaper and share paths call this.getString(R.string.Gallery173636_activity_title) and ignore the result. This happens right before the Analytics.trackEvent calls, in the chooser branch, in the nested wallpaper branch and in the direct wallpaper branch. getString only looks up a resource, so dropping these calls cannot change what is tracked or shown. onCreateOptionsMenu and onOptionsItemSelected put the super result into an isProcessed local and then return it, so each can simply return the super call. The NullPointerException catch holds a lone semicolon, and an empty catch body does the same thing. WallpaperReceiver declares an empty private constructor. Without it, the compiler gives the inner class a default constructor, so the class still works the same way, though I should check that nothing depends on that constructor being declared.

The column-count check compares columnCount with (double)display.getWidth() / (double)this.columnWidth. Casting only the numerator is enough. Because one operand is a double, Java promotes the other, so the division stays floating-point. That matters: the comment says the count is rounded up when the width does not divide evenly, and integer division would break that quietly. I keep the numerator cast on purpose and remove only the second one. The same reasoning covers Gallery173635, where the (int) cast on display.getWidth() / columnWidth is redundant because the integer division already gives an int. Its comparison below still casts the numerator to double.

I am not touching the wider structure, such as merging the duplicated wallpaper-setting blocks into one helper. That would be a real refactor with behavioural risk, while this pass is meant to change nothing observable. The sibling screens get the same treatment. Gallery173635, Gallery173636_Content, Gallery173637 and Gallery173638 lose their unused title lookups. Gallery173637 also inlines its actionName local as the "Photo" literal and drops the unused activity variable. I must make sure the literal matches what the variable held in every place. Since actionName is reassigned in the nested block, I need to confirm it was always "Photo" there too, so the event category stays the same. Gallery173636_Content drops the empty-string prefixes in uniqueFileUri, and ColumnGridLayoutManager drops a stray recyclerView.getWidth() call.

Tests should pin down that the column count still rounds up on widths that do not divide evenly. The example in Gallery173635's comment is one case: at 1000x1600 the width is 333 and the result is 4 columns. They should also check that uniqueFileUri returns the same names, baseName plus extension first and then baseName plus counter plus extension, and that the analytics events keep the "Photo" category with the same action strings.